The helper that writes a layout node's compound key hash during composition lives in app.rtsp under the name CancelSignals. Neither the package nor the name fits a Compose UI helper. Playback content and other composables should call it from the UI outline home it now belongs to, with no change in behaviour.

In ContentBoxLambda the key-hash update runs only when the composer is inserting or when the remembered value differs from compoundKeyHash. In that case it calls CancelSignals.updateCompoundKeyHash with the hash, the composer, the hash again, and the setCompositeKeyHash setter. The helper is probably being moved to app.outline as CommonOutlines, so this file needs its import and call site pointed there. The other callers (ItemsRenderer, ContentLambda, SheetItemRowComposable) move the same way with their own method names: setCompoundKey, reconcileKeyHash and init.

I keep the guard, the arguments and the order of updaterSet calls exactly as they are, so the only change is where the helper is resolved from. The remaining risks are a stale app.rtsp.CancelSignals reference elsewhere and CommonOutlines lacking updateCompoundKeyHash with the same signature. A full build catches both. A composition test should check that the compound key hash is still set on first insert and again when the hash changes.